The animation and menu code is full of bare magic numbers that make it hard to read and easy to break. The SDK-level checks compare against a literal 11 to decide between the simple panel display and the animated zoom, flip or hide paths. The tween callback stops the update timer when the event type equals a literal 8. A reader has to know by heart which Android release and which tween event these numbers mean. I want these comparisons expressed in terms the platform and tween library already name, with comments to match, and no change in behaviour.

Right now, cases 5 and 6 of the item animation switch call _showpanel when Phone.getSdkVersion() is below 11. Otherwise they call _zoompanel or _flipitemsin. _togglemenu makes the same check: below 11 it just hides _fakepanel and _scrollview, and otherwise it takes its other branch. Separately, _tweencallback_onevent turns off the update timer when _type equals 8. The comment above the timer setup also says it runs "until _tweencallback_onevent sees type 8". None of this is wrong, but 11 and 8 carry no meaning on their own. Anyone maintaining this has to look up that 11 is Honeycomb and that 8 is the tween engine's completion event.

The plan is to replace 11 with android.os.Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11, so the strict less-than comparisons keep exactly the same boundary. I'll replace 8 with aurelienribon.tweenengine.TweenCallback.COMPLETE and reword the two comments so they talk about completion rather than type 8. I'm using the library's own constants rather than adding local named fields, because the names then point straight to the source of truth. A local copy could also drift away from it. One thing still needs checking: that the Universal Tween Engine version on the classpath really defines COMPLETE as 8. If it doesn't, the timer would keep running or stop at the wrong moment. I should also look for other places in the file that still compare against these literals. All three SDK checks I know of should move together.

No other files need to change, since both constants come from the Android SDK and the tween library, which the project already uses. A test should confirm that a device at SDK 10 still gets _showpanel and the plain hide path, and that SDK 11 gets the zoom, flip and animated menu. It should also check that the timer stops exactly when a COMPLETE event reaches the callback, and not for other event types.